The download list in OrderPayDialog configures its RecyclerView through single-letter calls, b(...) on the layout manager and a(...) for the tap listener. Their purpose is unclear, and they probably do not match the public RecyclerView API. The list should scroll vertically, and tapping an item should open its link.

Right now the dialog builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then calls a(...) twice on the RecyclerView, once with a SpacingDecoration and once with a RecyclerTouchListener. From the names alone I can't tell which overload each call hits, and against the standard support library they are probably not the intended methods. That makes the orientation and the item-click wiring fragile or broken. I'll switch to the documented calls: setOrientation for the layout manager and addOnItemTouchListener for the touch listener. The same replacement is going into the other activities that use these calls (Act_Main2, Act_SubDomain, ActBlog, Act_Pcat, Act_Plist), so the pattern stays consistent across the app.

I'm leaving the a(new SpacingDecoration(0, 0, 2, 2)) call alone here, as the other screens also do. It probably means addItemDecoration, but that still needs a look. The click handler indexes into items, which is the same list passed to CategoryAdapter2, so positions stay aligned. A test should check that the dialog's list lays out vertically and that tapping a row fires an ACTION_VIEW intent for that item.